The feature switch manager only answers on/off flags and plain strings from the server's switches, yet the server now sends more: numbers such as player and cache settings, and structured data such as the spring-festival activity (with its lucky bag and post button), an operator's recommendation picture, the mobile-network alert icon, and the settings page's activity entries. The daily sign-in plan, which the sign status request returns, also has nowhere shared to be kept. Screens and player/upload code need one place to read all of this, with sensible fallbacks when the server sends nothing or sends something malformed.

Right now the manager keeps the server's switches as a JSONObject and offers getString, which returns null for a missing or empty value. Beyond the flags, that is all it exposes. Callers who want a number with a default, or a nested object, would each have to reach into the JSON and parse it themselves. That would scatter defaults and parsing failures across the app.

I'll add getSetting, which returns a string or falls back to a default, and getIntSetting, which uses optInt with a default. The new config class for player and upload settings can then read values like preload_size and cache_size with its own fallbacks. For structured values I want one private generic helper. It takes the raw opt value, treats both a missing key and JSONObject.NULL as "none", and hands the value's toString to Gson with a target Type. Gson keeps the data classes down to plain annotated fields, and a Type rather than a Class lets the same helper serve the list of PersonActivityItemData through a TypeToken. A bad payload must not crash a screen, so any parse exception gets logged and the helper returns null.

The lucky bag and post button live inside the "spring" object. Their getters parse spring and guard against it being null instead of adding keys of their own. Sign-in info is different: it doesn't come from the switches but from the sign status request. So the manager just holds whatever is set through setSignInfo. getSignLists then returns an empty list when there is no info or no list, so callers can iterate without checking for null. This needs the Gson and TypeToken imports. The ArrayList and List imports probably already exist, but I should check. I also need to look at how callers handle a null return from each getter.

Tests should cover several cases. Each structured-data getter returns null for a missing key, an explicit null, and malformed JSON. A well-formed spring object yields its nested luckyBag and postBtn. Person activities parse into a list. getIntSetting falls back to its default when the key is absent. getSignLists is empty before setSignInfo is called and after it is called with a list-less SignInfo.